Java classes in the app cannot use the analytics proxy today: the factory is an internal, inline, reified Kotlin function, and the argument mapper is a fixed internal value. Java callers need to build analytics proxies directly and to swap in their own argument mapping.

Right now `createProxy` is a top-level `internal inline fun <reified T>` with a `noinline` callback, and `argMapper` is a top-level `internal val` identity lambda. The body builds a `ConcurrentHashMap<Method, EventCall>` cache and a `java.lang.reflect.Proxy`. Calls to methods that have a body in the interface's `DefaultImpls` run that body, and every other call goes to `analyticsCall`. The Java side cannot call any of this. An inline reified function has no normal entry point for Java, and internal names are awkward there as well. Putting a `@file:JvmName` on the file would not help, because it leaves the reified inline problem in place.

The reification adds nothing here. `clazz` is already passed in, so I can drop `inline`, `reified` and `noinline`, and `as T` simply becomes an unchecked cast. I am wrapping both in an `AnalyticsProxy` object and marking `createProxy` as `@JvmStatic`, so Java can call `AnalyticsProxy.createProxy(...)`. I am also making `argMapper` a public `var` of type `(Any) -> Any` so it can be replaced. I still need to check that the handler reads `argMapper` on each invocation and does not capture it early. The var is not volatile, so it should be set once at startup. Existing Kotlin callers of the top-level names need updating. A test should create a proxy from Java, check that a default method runs its own body, and check that an abstract call reports the `EventParam` names together with the arguments after a replaced `argMapper` has mapped them.